The double-back-to-exit window field in the login screen is named as if it held seconds, but the 2000 it stores is in milliseconds. The name should say milliseconds, the same way in every activity that uses this pattern, so nobody misreads it as 2000 seconds.

In LoginActivity the back-press handler first clears focus from txtEmail or txtPassword. If neither has focus, it checks whether backPressedTime plus secondsPressedToBack is greater than System.currentTimeMillis(). If so it calls finishAndRemoveTask(). If not it records the current time. The 2000 is added to a currentTimeMillis value, and the Javadoc above the field already says it is in milliseconds. So the behaviour is right, and only the name is wrong.

I rename the field to millisPressedToBack and leave the value, the strict greater-than comparison and the order of the branches as they are. Changing the value to 2 seconds and converting it at the comparison would also remove the mismatch, but it adds arithmetic for no benefit. The same field and comparison appear in LoginGestorActivity, MenuGestorActivity and MenuActivity, so I rename it there too to keep the name consistent. The field is private, so nothing outside each class can reference it. Behaviour does not change, but a test could still pin down that a second press within 2000 ms closes the task and a later press does not.